The player activity has accumulated small bits of clutter that make it harder to read than it should be. Some spots spell out fully-qualified class names inline for `Collections` and `TextView`. The playback state listener keeps a throwaway local that just restates a comparison. The video-size handler computes the same minimum twice, inside a conditional that adds nothing. Please tidy these so the code reads plainly, with no change in behaviour. The loader, the buffering watchdog, the offline handling and the quality label must all work exactly as they do now.

In `onPlaybackStateChanged` there is a local `buffering` that holds `state == Player.STATE_BUFFERING`. It is read only once, in the final `else if` branch, which shows the loader and arms the watchdog. The method already compares `state` against `Player.STATE_BUFFERING` directly at its top to disarm the watchdog, so the local only adds a second way of writing the same test. I'll drop it and put the comparison in the branch itself. The value is the same in both places, so the offline branch and the buffering branch keep their order and meaning.

The video-size callback takes the shorter side, `Math.min(size.width, size.height)`, but writes it twice in a ternary that swaps any non-positive result for 0. The very next check is `height <= 0`, which hides `qualityLabel` and returns. A negative minimum and a zero minimum both go down that path. So assigning the raw minimum gives the same result for every input: zero or negative sizes still hide the label, and positive ones still reach the 4K/1080p labelling. I prefer this over a helper or a clamp, because the guard that already follows does the clamping.

The field initialiser and the reset in the channel-list setup, where `list.size() < 2`, both write `java.util.Collections.emptyList()`. `showLoader` declares `android.widget.TextView label`. I'll use the simple names `Collections` and `TextView`. That means the file has to import `java.util.Collections` and `android.widget.TextView`. I still need to check the import block and add whichever is missing. A clash is unlikely, but I should also confirm that no other class named `Collections` or `TextView` is imported, so the simple names resolve to the intended types.

None of this changes behaviour, so the existing tests should pass unchanged and the file should compile cleanly. If I add coverage, it should check these things. A video size of 0×0 hides the quality label. A size like 1920×1080 shows "1080p". A buffering state with channels loaded shows the loader and arms the watchdog. Any other state disarms it.